Several activities expose the hotel id they received through an overridden method called getPosition. The name suggests a list position and is easily confused with the click-position parameters in the same classes. The method should be named for what it actually returns, the hotel id, across every implementing screen.

Right now RolePermissionGroupActivity overrides getPosition, which returns the "HOTEL_ID" intent extra, defaulting to -1. The item-click handler calls it to forward that id to RolePermissionActivity. The same handler also takes a position argument and uses it to index the adapter, so getPosition() and position sit next to each other with unrelated meanings. That invites mistakes. The cause is only the name. Because the method is an @Override, it probably comes from a shared interface (possibly the Indexed one that other screens implement). So I rename it to getHotelId at its declaration and change every implementation and caller together: EmployeeListActivity, the billing and price-tag screens, MemberRankManagementActivity, EmployeeManagementActivity and the rest.

Behaviour stays the same. The same extra key is read, the same -1 default applies, and the value is forwarded unchanged. PermissionService.hasPermission calls get the renamed method but keep their permission codes. The real check is compilation. Any implementer I miss fails @Override, and any missed caller fails to resolve. A useful test confirms that "HOTEL_ID", including the -1 default, still reaches the next screen intact.